Tab, tree and cell painters each pick a specific underline routine and compute their own extra height. That ties every widget to one look. We want one place that says how the active tab, a tab with news and a tree's current item are marked, and how much room a cell needs for the mark, so the look can change without touching each painter.

Today PaintUtils only offers drawing-style helpers. drawButtonUnderline calls paintButtonUnderline with false, and the new code relies on drawDashedButtonUnderline, paintLabelUnderline, drawLabelUnderline and lineCountFor already being there. Callers probably choose among these directly, so "active tab" and "underlined button" mean the same thing in their code. I add intent-named entry points that just delegate. Active tabs get a plain underline, tabs with news a dashed one, the tree marker a thin or thick underline, and a default marker a plain label underline. The cell padding comes from lineCountFor(fontHeight), so reserved space and drawn marker cannot drift apart. Renaming the existing helpers would be the other option, but I keep them because other callers probably still use them.

The painters for tabs, trees and cells still need a look and should move to the new names. A test should check two things. First, each wrapper paints the same pixels as the helper it forwards to, including the thick flag. Second, the padding always equals lineCountFor for a range of font heights.